The statements test suite checks the income statement email flow, but nothing covers how a driver gets from a past trip to that trip's money movements. In the trip history detail screen, tapping the fare-details button should open the list of transactions belonging to that trip. That path is untested today, so a broken extra, a wrong target screen or a transactions list that never loads would go unnoticed. I want a test that opens a realistic trip record in its detail screen, taps the fare-details button, and confirms the trip's fare-and-commission transaction appears.

The existing test in this class drives the income statement screens with Robolectric and follows the intent each step fires. The trip history detail to trip transactions path has no equivalent. I'll add a test that starts NewTripHistoryDetailActivity with a "trip" extra, clicks R.id.btn_more_fare_details, launches whatever screen that click produced, and waits for the trip's transaction to render. I'd rather not hand-build a TripHistoryItemNew through setters. It is safer to write the record as JSON and let Gson deserialize it, because that is the shape the app actually receives. The record has to fill in the fields the detail screen probably reads on setup. That means pickup and drop entries with time, address and coordinates, payment_details, the passenger rating, service_type_string and currency_code. A missing field would likely surface as a null-pointer crash during setup() rather than as a clear assertion.

To follow navigation I'll reuse LoginFlowTest.nextScreen(detail) to capture the started intent. I'll build AllTransactionsForTripActivity from that intent rather than constructing my own. That way the test also checks that the detail screen passes whatever extras the transactions screen needs, such as the trip id. Building the target activity directly would skip exactly the wiring I want to cover. Which activity the click actually starts still needs a look, and building the expected class from the captured intent would not fail if it is wrong.

The assertion uses FinanceData.waitForText for "Trip 4901 - Fare and commission". The transactions probably load asynchronously from test data, so a plain immediate text check would be flaky. The trip_id 4901 has to match whatever transaction fixture FinanceData serves for that trip, and I need to confirm that fixture exists. No production code should need to change. This test only pins down the navigation and the data lookup by trip id.